The feed refresh tracker is hard to read and maintain because it calls helpers whose names say nothing: a `getBoolean2` and `getString2` pair, a settings check called `isCacheImagesEnabled`, and a boolean holder of type `org.apache.a.c.b.a_2` with methods `a`, `b` and `c`. Storage, settings and the activities are moving to descriptive names and standard library types, so this class has to follow or it stops compiling. I want the refresh code to use the same clear names as the rest of the app. Refresh behaviour must stay exactly as it is.

Today the refresh tracker works, but much of it is hard to follow. Feed flags are read through `getBoolean2` and `getString2`. In `testParser`, a `final org.apache.a.c.b.a_2` is the match flag captured by the anonymous `ParserListener`. From how it is used, `b()` acts as "still false", `a()` sets it, and `c()` reads the result, but nothing in those names says so. The background-run check in `cancelChecker` calls `isAutoRefreshEnabled`, and `finishRefresh` gates the image cache task on `isCacheImagesEnabled`.

The reason to act now is that the code around this class is changing too. Storage is getting readable accessors: `getString`/`getBoolean`/`getLong` with the default as the first argument, `reload`, and `file` in place of `storedFile`. It also uses jsoup and commons-io under their real package names. ActivityArticle and ActivityFeedList move to the same accessors. If this class keeps the old names, it no longer lines up with them. So the fix is mostly a matter of following the new API and using the project's current names for the same things.

For the flag in `testParser`, I could swap the unclear holder for a one-element boolean array or an AtomicBoolean. The code already uses an Apache Commons style mutable holder, though, so the most direct choice is `org.apache.commons.lang3.mutable.MutableBoolean`. I keep the shape the same: start at false, and when `total > 0` and the flag `isFalse()`, call `setTrue()`. The method returns `isTrue()`. The logic stays identical, and only the names change.

Most of the other edits are one-to-one renames. `getBoolean` keeps its default-first argument order, so the open-link check still defaults to false and the title-change check still defaults to true. The background setting is now `isBackgroundRefreshEnabled`, and image pre-caching is `isImagePreCacheEnabled`. The article timestamp setter is now named `setLastRun`, and both the dated and undated branches call it with the same `* 1000` values as before. The article getter elsewhere is `getTimestamp`. I still need to check that `setLastRun` writes the same value that `getTimestamp` and the expiry code in Storage read. If it doesn't, dates would quietly break.

None of the edge cases move, and they are what I want to hold steady. The short-status note is still added only when the average size is below 256 and the feed does not open links. An undated entry still takes the current second, bumped to `lastTime + 1` when needed. The cancel checker still cancels only when `keepRunning` is false and background refresh is off. The "No parser found" log still prints the feed title, with an empty default. Every other caller of the old names across the project, beyond the files I have touched, still needs a look so the build is consistent.

Tests should pin down behaviour, not names. `testParser` should return true once an entry arrives with a total above zero, and false when nothing parses. The title should be replaced when the allow-title-change flag is unset or true, and left alone when it is false. The short note should appear below the 256 average only for feeds that do not open links. Undated entries should get strictly increasing timestamps in milliseconds. The cancel checker should trigger only with background refresh disabled. The image cache task should start after `finishRefresh` only when pre-caching is enabled.